The UI helpers that several audio screen tests share live in Audio501031Test: finding a list row, reading a TextView's text, choosing a context-menu entry by title, waiting for the track info dialog, and setting what Settings.System.canWrite answers. Audio501030Test reaches into that class for them, so one test class is tied to another class's internals. I want these helpers in one place that every audio test imports from, with no copies left behind, and with every test behaving exactly as it does today.

Right now Audio501031Test defines row, text, contextItem, infoDialog and canWrite as static methods. row takes the view holder at a position from the R.id.recycler RecyclerView. text reads a TextView either from the activity or from a given parent. contextItem builds a ContextMenuBuilder, fills it from the row, and calls onContextItemSelected on the entry with the matching title, or throws "no entry" plus the title. infoDialog runs the host until the latest ShadowDialog is showing and has R.id.title_text, waiting up to 15000, then returns its R.id.scrollview. canWrite sets the app-op mode for OPSTR_WRITE_SETTINGS. Audio501030Test imports row, text, contextItem and infoDialog from this class and calls Audio501031Test.canWrite directly.

I make Audio501029Test the single owner of these five helpers. Audio501031Test and Audio501030Test then import them statically from there, and the qualified call in aLiveStreamIsRefusedAsASound becomes Audio501029Test.canWrite. I still need to check that Audio501029Test has all five with the same signatures and behaviour, and add any that are missing. I leave open, the activity-launching helper, in Audio501031Test, because it isn't part of this group and Audio501030Test keeps importing it from there. I chose a full move over keeping thin wrappers that delegate. Wrappers would leave two names for one behaviour, and callers would drift between them.

Once the bodies are gone, the TextView and ContextMenuBuilder imports are no longer used in this file, so I drop them. ShadowDialog, AppOpsManager, RuntimeEnvironment and Context may still be used by the rest of the class, so I need to check before removing any of them. No new test is needed here. What has to stay the same is that the existing tests in all three classes compile and pass unchanged, including the 15000 wait and the "no entry" failure message.